The login panel's view-building code is full of bare integers where Android framework constants belong: gravities written as 17 or 1, colours written as 0 or -1, and so on. A reader has to stop and look up what each number means, which slows review and makes layout changes error-prone. The same problem exists in the neighbouring account-list row holders and input listeners. I want these values written in terms of the named framework constants they stand for, so the intent is obvious at a glance. Nothing on screen should look or behave any differently.

`LoginPanel` builds its whole UI in code, and several places pass raw integers to framework APIs. `loginTab.setGravity(17)` and `iconButtonParams.gravity = 17` mean centred. `agreementParams.gravity = 1` means horizontally centred. `submitButton.setTextColor(-1)` is opaque white. The `GradientDrawable` colour arrays use `{ 0, 0 }` for transparent and `{ -1, -1 }` for white in the unused border drawable, `resendNormalDrawable` and `historyBorderDrawable`. Each of these is correct, but none says what it means.

Nothing is broken at runtime. The need is readability. A literal 17 or 1 passed as a gravity only makes sense if you remember how the `Gravity` bits are laid out. A -1 passed as a colour is especially easy to confuse with the -1 used for MATCH_PARENT a few lines away. Sibling classes in this package and the `account` package have the same habit. For example, `AccountItemHolder` uses gravity 19 and 21 with comments explaining them, and `BindingRowHolder` uses addRule(9), addRule(15) and addRule(11). `AccountEditorActionListener` compares against 6, and `AccountInputWatcher` calls setVisibility(8).

My approach is purely textual. Each literal becomes the constant whose value it already is: `Gravity.CENTER` for 17, `Gravity.CENTER_HORIZONTAL` for 1, `Color.WHITE` for -1, and `Color.TRANSPARENT` for 0. In the sibling files that means `Gravity.LEFT | Gravity.CENTER_VERTICAL` for 19 and `Gravity.RIGHT | Gravity.CENTER_VERTICAL` for 21. It also means the `RelativeLayout` rule constants, `EditorInfo.IME_ACTION_DONE` and `View.GONE`. Since these are compile-time constants with identical values, the behaviour cannot change. Comments that only translated a number ("Left and vertically centred", "6: IME done action") become redundant and can go.

I am deliberately not touching everything numeric. The -1/-2 arguments to `LayoutParams` are MATCH_PARENT and WRAP_CONTENT. The 0 passed to `setTextSize` is a unit code. Colours like -1579033 and -1118482 have no named `Color` constant. Those stay as they are for now, rather than growing the scope or inventing local constants. I'm also not building a shared constants helper. The framework already provides the names, and a wrapper would only move the lookup elsewhere.

Imports are the edge case. `LoginPanel` needs `android.graphics.Color`. Its new `Gravity` references assume `android.view.Gravity` is already imported there, and I need to check that before relying on it. The holder classes need both `Color` and `Gravity`, the editor listener needs `EditorInfo`, and the input watcher needs `View`. I also need to check each bitwise-or form: 19 is LEFT (3) | CENTER_VERTICAL (16), and 21 is RIGHT (5) | CENTER_VERTICAL. Every replacement has to evaluate to the exact old integer.

For verification, the compiled constant values should match the old literals. A quick layout check should show the login tab text centred, the agreement row horizontally centred, the submit text white, and the account dropdown rows with the name on the left and the delete button on the right. The resend and history drawables should stay white. A unit test asserting `Gravity.CENTER == 17` and similar adds little. A visual comparison of the panel before and after is the meaningful check.